The buy-subscription error screen composable is hard to read and maintain. It drives the Compose runtime through calls like `j`, `E`, `q`, `C`, `u`, `J`, `w`, `N` and `m`, and the title and body text go through an unclear class, `z0.f7_2`. A reviewer cannot tell which call starts a group, remembers a value or opens a node. I want this screen, and its sibling screens, to use the normal descriptive Compose names. Composition, skipping, remembering, tracing and recomposition must behave exactly as they do now.

`WusBuySubscriptionScreen` follows the standard restartable-composable pattern. It starts a group with key -1339072337 and computes a dirty mask for `onClick`. It then decides whether to run the body or skip, and remembers a no-op lambda when `onClick` is defaulted. The body emits a column with a header image, two texts, a weighted spacer and a box holding the button. At the end it closes two nodes, ends the group and registers a recomposition lambda. The logic is sound, but every runtime call uses a one-letter name, so the pattern is hidden.

I am mapping each call to its readable counterpart, using where it sits in the pattern:
- `j` becomes `startRestartGroup`, `E` becomes `changedInstance` and `q` becomes `shouldExecute`.
- `C`, `u` and `Composer.Companion.a()` become `rememberedValue`, `updateRememberedValue` and `getEmpty()`.
- `ComposerKt.j`, `n` and `m` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The node calls `J`, `g`, `V`, `t` and `w` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `N` becomes `skipToGroupEnd`. The `m`/`a` pair at the end becomes `endRestartGroup` and `updateScope`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.
- On the layout side: `ColumnKt.columnMeasurePolicy` with `getTop`/`getCenterHorizontally`, and `BoxKt.maybeCachedBoxMeasurePolicy` with `getCenter`. The `ComposeUiNode.Companion` calls become `getConstructor` and the `getSet…` setters. The resource, image and spacer calls become `painterResource`, `stringResource`, `Image` and `Spacer`, and `Painter.g` becomes `Painter.$stable`.

Some classes are harder. The members of `Updater`, `SizeKt`, `PaddingKt`, `ColumnScope`, `BackgroundKt` and `TextAlign` are still called as `c`, `i`, `d`, `g`, `h`, `q`, `r` and `a`. `f7_2.i` is also still called as `i` once it maps to a material `TextKt`. I do not want to guess the full signatures of those overloads now. So I import them from a `shrunk.`-prefixed package that keeps the current member names, while the classes I can fully rename come from the regular `androidx` packages. That keeps this file compiling without half-renaming a call whose argument layout I am not sure of. The other option, renaming everything at once, risks picking the wrong overload for the padding and size helpers with their default-mask arguments.

Several things must stay exactly as they are:
- the group key;
- the trace string with `WusBuySubscriptionScreen.kt:38`;
- the `48` and `120` flag arguments;
- the `(mask & 3) != 2` skip test;
- passing `changed | 1` and `defaults` unchanged into the restart lambda.

The two `endNode` calls must stay in the same order, closing the box first and then the column. This applies only if the `startReusableNode` pairing is unchanged. The comments in this file still refer to `J()`, `w()`, `m()`, `C()` and `E()`, so they probably need a look afterwards to match the new names.

The same renaming has to reach the sibling files that share this pattern, such as the ObriNia main screen, the sensorial checkbox and the help web view. Their `r_2`, `c0_2`, `t10.p_2` and `p1.m_2` references map to `Composer`, `ComposerKt`, `Intrinsics` and `ComposableLambdaKt`. The `shrunk.` variants of `Updater`, `PaddingKt`, `SizeKt` and the text helpers must actually exist with the member names these call sites use. That still needs a look across the build.

For tests, the build must compile first. Then a Compose UI test should check that the screen shows the header image, title, body and button text, and that tapping the button calls the supplied `onClick`. It should also check that a defaulted `onClick` does nothing and stays the same instance across recompositions. A recomposition test with unchanged inputs should confirm that the body is skipped and the caller's modifier is kept.